The deferred action that runs a share action against an image drag session, and the loader that builds it, are typed against host, callback and options types and CustomerData members that do not match the classes the rest of the code actually uses. The host, callback and options objects passed through them, and the error handler and load entry point on CustomerData, all go by other types and names. So these classes do not line up with their callers. They need to agree with the real types and members, with no change in behaviour. That includes the rule that a failing action is reported through the handler held by the data object.

Today DeferredAction2 holds a LayerHost and a LoadCallbacks and takes them in both constructors. In its kind-0 branch it invokes the WechatShareAction with a LayerResultHandler built from the session, data, resultRef, host, listener and callbacks. If that throws an Exception or LinkageError, it calls onFailed on data.callbacks. LayerLoader passes the same kinds of objects, plus a LoadOptions, into CustomerData.scheduleLoad. Those types and members do not match what the surrounding code uses. InsertTextMapping is the options type, and its toJson reads scopeToken and resultToken from a Candidate. The host is therefore a Candidate. The callbacks object is a LookupDispatcher, and CustomerData exposes it as errorHandler with a failSession method.

The fix is a straight retyping. Fields, constructor parameters and locals become Candidate and LookupDispatcher. The failure path reads data.errorHandler and calls failSession(data). The loader calls startOriginalDownload with an InsertTextMapping. I am not adding adapters or casts to keep the old names alive. A cast would only hide the mismatch. The LayerResultHandler constructor and LayerLoader must accept the new types too, and I still need to check any other place that builds a DeferredAction2 of kind 1 against CustomerData.completeRequest.

One point needs care. The comment says failures go to the handler on data, not to the callbacks field, and that split must survive the rename even though both now share the type LookupDispatcher. A test should make action.invoke throw. It should then assert that failSession is called with data on data.errorHandler, and that the callbacks field receives nothing. A second test should confirm that each loader call builds a fresh deferred action bound to its own session.